String concatenation throughout the app goes through an unclear helper, h_2.g, which lives in the android.support.v4.media.session package and only joins two strings. Readers have to look the helper up to see what a call does. Each call should instead read plainly as ordinary concatenation, with the same results as today, so the helper can be retired.

In RoomPresenter, when roomBean.isSuperAdmin is 1, the code sets userInfoBean.role to h_2.g(userInfoBean.role, ",7"). The helper returns s + suffix. So if role is null it produces "null,7", exactly as Java's + operator would. Writing userInfoBean.role + ",7" therefore keeps behaviour identical, null case included, and makes the intent clear. I won't add a null guard or a duplicate-",7" check here, because that would change behaviour, and the goal is readability only.

The same replacement applies to every other caller: the logger thread name in MYApplication, the crashlytics open-session message, and the oss-process URL suffixes in ImageLoader, where a doc comment also mentions h_2.g and needs rewording. After that, g can be deleted from h_2, leaving only the animation helper d, and the class comment should change to match. Any unused h_2 imports have to go. A test should check that a super-admin's saved role gets ",7" appended, and that a null role still becomes "null,7".